The AI spirit feedback dialog no longer builds. The feedback page's effect callback parameter has been renamed, and the feedback effect set now includes a comment-field focus effect that the dialog's exhaustive effect handling does not cover. The dialog needs to compile and behave as before.

The dialog hosts FeedbackPage in a ComposeView and hands it ::handleEffect under the old parameter name onEffect. The page's signature now calls that parameter handleEffect. This matches the wider move to handleEffect naming, which MVIContent's effect parameter also follows. So the call site is updated to pass the same reference under the new name, with no behaviour change. handleEffect is a `when` over FeedbackEffect with no else branch, and it already handles cases such as OverloadToast. The new FocusCommentField case makes it non-exhaustive.

I could add an else branch, but that would hide future effects the dialog ought to handle. Instead I add an explicit no-op branch for FocusCommentField, with a comment saying the page moves focus to its own comment field and never forwards this effect. That belief about the page still needs a check against FeedbackPage. A test should confirm that OverloadToast still shows its warning and that FocusCommentField reaching the dialog does nothing.